The application screens decide what to build and how to validate by switching on bare integers: group ids such as -1, 2 or 7, question types such as 1, 13 or 100, native-support values 0, 1 and 2, and specification types 16, 37 and 42. The only explanation is a scattered inline comment, and some comments have drifted (type 3 is called "checkbox" in some places). Readers have to memorise the server's numbering to follow the review-edit screen and its siblings. The wanted outcome is readable, self-describing codes everywhere they are used, with exactly the same behaviour as today.

The review-edit activity walks `application.getGroups()` and switches on `group.getId()`. Contact information (-1) builds phone-number and text-field editors. Date of birth (2) builds a date view. Groups 1, 3 and 5 build checkboxes, but only for type-3 questions with exactly two possible answers. Group 4 builds popup questions, 6 builds availability and 7 builds video. The video group is also matched earlier, when the activity reads its first question. `getNativeSupport()` is matched against 1, and validation switches `currentQuestion.getType()` over 100, 3, 14, 6, 13 and 1. All of these are plain integer literals, some with trailing comments. The same literals appear in the review activity, the main application activity and the base fragment's validation.

The problem is readability and keeping things consistent, not behaviour. The numbers come from the server's schema. When the same meaning is spelled as a literal in several files, a typo or a misremembered code passes the compiler and fails quietly. A misread code sends a question to the wrong widget, or to the wrong cast in validation, which the base fragment's comment already warns can throw a ClassCastException. The comments also disagree with each other: type 3 is described as a checkbox, but the model treats it as a multiple-choice question.

I want named constants grouped by domain: group type, question type, native support, specification type, and button type for the main activity. They go in an enumerations package under the application models. The obvious alternative is real Java enums, but `getId()`, `getType()`, `getNativeSupport()` and `getSpecificationType()` all return ints. A `case` label has to be a compile-time constant of the switch's type, so enums would mean converting at every switch or changing the model's fields and parsing. That is a much larger change for no behavioural gain. Classes holding `public static final int` fields keep every switch and `==` comparison exactly as it is, with only the label replaced. For example, `case GroupType.VIDEO`, `case NativeSupport.YES` and `case QuestionType.PHONE_NUMBER`.

The edge cases are about values. Each constant must carry exactly the number it replaces, including the negative -1 for contact information and 100 for profile availability. Separate holders matter because the same number means different things in different domains. 3 is both a driver's-license group and a multiple-choice question type, and 1 is a group, a question type and a native-support value. If a constant is accidentally given a value that duplicates another label in the same switch, it fails at compile time, which is a useful check. I leave the inline comments in place for now, but the "checkbox" comments next to `MULTIPLE_CHOICE` should be reconciled later. The review activity still has a bare `case 0` alongside `SpecificationType.FINISH`, and that probably deserves its own name once its meaning is confirmed.

The same substitution has to happen in every file that switches on these codes: the review activity, the main application activity (video group lookup, knockout and profile-review routing, the native-support check), and the base fragment's validation switch. I also need to search the rest of the project for remaining literal comparisons on these getters.

Since nothing should change at runtime, the most valuable test pins every constant to its numeric value, so that a later edit can't silently renumber one. Beyond that, existing flows should behave identically. Native support 1 builds the edit views and other values only set the title. Two-answer multiple-choice questions in groups 1, 3 and 5 produce checkboxes, and each question type reaches the same validator.